Several public helpers carry stray numeric suffixes, such as the Wi‑Fi IP lookup in DeviceInfoCollector, PrefsUtils' string getter and the fragment factories. These make the API confusing and easy to call wrongly. They should go by their plain names, behave exactly as before, and have every caller follow.

In DeviceInfoCollector the Wi‑Fi IP helper is named getIpAddress2, and the device-info routine calls it to fill DeviceInfo2's IP. The "2" means nothing, and nothing else in this class uses the plain name. So I rename it to getIpAddress and point the setIp call at it. The body stays as it is. It still checks that the WifiManager is non-null and Wi‑Fi is enabled, inside its try.

This is one pass over the whole codebase, not one file. Other names get the same treatment: PrefsUtils.getString3, AppUtils' getPackageName2 and areNotificationsEnabled2, HttpClient.openConnection2, and the fragments' newInstanceN factories. Their callers change too, and so does a comment that names the old method.

PrefsStore needs extra care. It already has getInt and getLong wrappers that delegate to getInt2 and getLong2. I drop the wrappers and rename the real methods to the plain names, so nothing is defined twice. getFloatOrDefault and its siblings then call those directly.

Other call sites of getIpAddress2, inside and outside this file, still need a check.

Tests should pin down two things. The project must compile with no suffixed names left. The renamed helpers must return the same values as before, including PrefsUtils.getString giving null when a key is absent.